When publishing a moment finishes, the UI learns only whether it succeeded or failed, not what the server said. The publish state should carry the server's message on both success and failure, so screens can show the actual reason or confirmation text.

Right now `PublishProcessor` sets `_publishUiState` to the bare objects `PublishUiState.Success` or `PublishUiState.Error`. The failure callback already gets `msg` but only passes it to `toast`, and the success result `it` has a `msg` that is never used. So anything observing `publishUiState` cannot show text that comes from the response. I'll make `Success` and `Error` carry a message. Success gets `it.msg`, the failure callback gets `msg`, and the early return for a missing cover or video gets an empty string, since there is no server message there.

The `PublishUiState` sealed type is defined elsewhere and has to change so these two become data classes with a message field. Every `when` or `is` check and every place that builds them probably needs updating too. `msg` in `onFailed` looks nullable, since the code calls `orEmpty()` on it, so the `Error` field should probably be nullable too. Tests should check that the success and failure messages reach the state unchanged, and that the missing-media path still produces `Error`.